Across many activities, the private method that loads a screen's data from the server is called getWeiXin. The name has nothing to do with WeChat; it just fetches detail, search or evaluation data. This misleads anyone reading the code. The method should carry a neutral, descriptive name, used the same way in every activity.

In MedicalActivity2 the private method getWeiXin shows a loading indicator, logs, and builds a RequestParams against the yljkxq endpoint to fetch the detail data. It is called once during setup and again in onActivityResult after the comment list is cleared. The same misleading name appears in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, and the other "…Activity2" detail screens. Each one uses it for its own network load.

I'm renaming it to getData everywhere rather than picking a per-screen name like getDetail or search. A single name keeps the many near-identical activities consistent. Most activities' existing comments already say what their load does. The method is private, so only call sites inside the same class need updating: initialization and the reload after resultCode 5 or similar. No behaviour changes. A build is the real check. Beyond that, I'd confirm the detail screen still loads on entry and reloads after returning from the comments screen. I should also grep to confirm no getWeiXin reference remains in any file.